The search model class for associative word results is being renamed, and this task still imports and constructs it under its old name. That breaks the build. The task should use the renamed result class, with unchanged behaviour, so that search suggestions keep compiling and working.

TjbAssociativeTask parses the suggestion response. When tjbErrorCode is non-empty it sends a failure stat, and in every case it wraps the parsed object in a result model that it returns inside a successful BasicNetResult. The model type is being renamed to AssociateWordResult in the model package, so the old import and constructor call here no longer resolve. The fix is to update the import, the declared type and the constructor call. I keep the local variable name associativeWordResult and the class's own name so this stays a pure rename with no behaviour change, and the constructor still takes the same response object.

Other references to the old class probably exist, most likely NewSearchActivity or other callers that cast the result's data. Those need a project-wide search so nothing still points at AssociativeWordResult. A test should check that the task still returns a successful result whose data is the renamed model, built from the response.